When a user opens the cloud tab or picks another day, the timeline only sits at the start of that day and nothing plays. The user must then tap or press Next to see anything. Picking a day should jump to that day's first recording and start playing it.

Today, changing the day sets isChangePosition. The first data callback after that consumes the flag and calls setCalstuff on the timeline with startDate. setCalstuff clamps startDate and seeks there with the second argument false, so the line rests at midnight and no playback starts. That is the cause. The fragment only passes startDate, and the timeline has no notion of where the recordings begin. I'd rather fix this inside ABPlayTimeLineView.setCalstuff than work out the first clip in each fragment. Both the single and dual fragments already route the day's first result through it. setCalstuff should take the earliest getCreateDate across the event and long lists and clamp to it. It should seek with playing enabled only when some recording exists. On an empty day it keeps falling back to startDate without playing.

In this fragment the logic stays as it is: the flag is still consumed once and startDate must still be epoch milliseconds. Only the comments describing the flag, in both fragments, need rewording. Later callbacks still only refresh data. Tests should pin down two things. After the data loads, today's first recording is playing with no Next tap first. After picking a day in the plan flow, that day's first recording plays and Next/Last still move between alarms.